The overdraft presenter has fallen out of step with the other presenters. They register subscriptions with `addDestroyableAlt`, apply typed io/main scheduler helpers and call `warnThrowable` with a positional argument. This one still uses the older registration and the generic scheduler extension, and it asks `CreditInfo` about the next limit through an older accessor. Bring it in line so that it builds against the current base presenter, utilities and data model. The overdraft info, the next-limit banner and the PDF download with its loader and error message should behave as they do now.

Today the presenter loads the overdraft through `model.getOverdraft()` without applying any schedulers itself, so the repository probably handles threading for that call. The PDF call gets `applySchedulers()` in the presenter, because the repository sets none there. Both subscriptions are registered with `addToPersistent()`, and errors are logged via `warnThrowable(e = it)`. The next-limit banner is gated on `overdraft.hasNextLimit()`. Other presenters are moving to `addDestroyableAlt()`, to the typed `applySingleSchedulers`/`applyObservableSchedulers` helpers and to plain `warnThrowable(it)`, so this file should follow.

For the PDF I pick `applySingleSchedulers()` rather than a generic all-types transformer, which `RxSchedulers` seems to be gaining. That is on the assumption that `getOverdraftPdf` returns a `Single`, and I need to confirm it. The typed helper matches what the sibling presenters do and keeps the stream type explicit. I keep the order of scheduler application, then `doOnSubscribe { showLoader() }`, then `doFinally { hideLoader() }`, so the loader still shows on subscribe and hides on either outcome.

Switching to `addDestroyableAlt()` ties both subscriptions to whatever lifetime the base presenter gives that bucket, probably disposal on destroy. I should check that it matches what `addToPersistent` meant, so a download isn't cut short. I also need to verify that `CreditInfo` has `isNextLimitActive()` with the meaning that gates the banner, and that the `warnThrowable` overload takes the throwable first. A test should pin down three things. The banner appears only when `isNextLimitActive()` is true. A failed PDF shows "Не удалось загрузить или открыть файл". The loader is hidden on both success and failure.